The visits UI factory no longer compiles against the current visit UI models. Its named arguments for the visit times, header view, header details, colour and view-behaviour objects don't match the parameter names those classes now declare, and the same happens in the callers that build my-visits and open-visits lists. As a result the visits screens, including headers, cards, colours and corner rounding, can't be built. The factory should compile again and pass the same values into the right fields, so that the lists look and behave as before.

The factory's helpers each build one UI model. getVisitTimes computes a Duration between start and end and wraps the three values. The header builder wraps a date, a details object (label resource, formatted date, subtitle, item count) and a behaviour object. The two behaviour builders fill a colour DTO and a corner-radius value. Every one of these calls uses named arguments that no longer exist on the target classes. VisitTimes wants startTime and endTime. HeaderView wants headerDetails and visitViewBehaviour. HeaderDetails wants labelRes and formattedDate. VisitColorsDto wants primaryColor and secondaryColor. VisitViewBehaviour wants cornerRadiusRes. So I'm renaming the arguments at each call site rather than adding aliases or secondary constructors to the models. The models already define the names, and the sibling factories need the same renames anyway.

Renaming most of these is mechanical, but the colour fields need care because the old background/tint pair doesn't map one-to-one. In VisitsColorsFactory, background maps to secondaryColor and foreground to primaryColor, and the visit-item builder follows that: the "no background" 0 goes to secondaryColor and the tint goes to primaryColor. The header builder is different. There the gray_500/pure_white value lands in primaryColor and the tint (transparent, viewMode.tintRes or gray_400) lands in secondaryColor. I still need to check how the header binding reads primaryColor and secondaryColor, so that background and tint come out as before and aren't swapped. The header's corner radius stays 0, and visit items still pick between the rounded and sharp dimens based on isLastItem. The if/else branches on itemCount == 0 and on isToday || isTomorrow keep their exact conditions.

The other files need matching updates: MyVisitsUiFactory and OpenVisitsUiFactory call these helpers and construct VisitView. The remaining files probably need a compile pass too. Tests should check that getVisitTimes returns the given start, end and their duration. They should also check that a header with zero items gets the gray/transparent colours and corner radius 0, and that only the last visit item gets the rounded-corner dimen.